On the dealer alert preferences screen, the channel label is shown inconsistently. A reminder with both channels ticked reads "SMS,Email", but the service-overdue alert with only SMS ticked reads "Sms". The same label also comes back as "Sms" when the screen is reopened after saving. A lone SMS choice should read "SMS", matching the combined label, both right after choosing and after a reload.

In the alert preferences test, choosing both channels for the first health reminder produces "SMS,Email". Choosing SMS alone for the service-overdue alert produces "Sms". After submitting and waiting for the saved toast, the test opens DealerAlertPreferencesActivity again, and the alertPreferenceServiceOverdueSms field shows "Sms" there too. So the test currently pins the mixed-case spelling in two places. It is probably being produced or stored somewhere on the single-channel path, while the combined path uses "SMS". The screen should spell the channel one way everywhere. The combined label already uses the upper-case form, so the single value should become "SMS", not the other way round.

I need to look at where the single-channel label comes from, and whether the saved value or only the display needs changing. The reloaded screen should show "SMS" whether the stored value is normalised on save or when the label is rendered. Stored records that already hold "Sms" may also need handling, which is worth checking. The test should assert "SMS" both right after the choice and on the reopened screen. The existing assertions for "Email" and the empty string stay as they are, so those cases keep passing.